The order list screen and its "judge message" check no longer match the request builder's callback API. The rest of the SDK is moving to one consistent pair of error and success callback names, and this screen still uses the older names. The list parsing also relies on chained JSON accessors rather than the project's shared parsing helper. The screen should build against the current API and keep its behaviour: paging, error toasts, the parse-error message, and ignoring network failures on the judge call.

Both requests in SDKNetListActivity attach callbacks with setFailureCallback and setSuccessCallback. The paged list request toasts the server message only when a refresh fails, and advances page only after a successful parse. The judgeMessage request ignores failures. Other callers such as BaseInfoHelper are being moved to withError and withSuccess on ApiClient.RequestBuilder, so this screen has to follow. The success lambda exits early with a labelled return, so return@setSuccessCallback must become return@withSuccess. If I miss it, the build breaks.

The list extraction currently reads d.data.JSONObject("list").JSONArray(). That is an unusual chain of accessors, and it is unclear how it handles a data value that is absent or is not an object. I'd rather parse d.data with FragmentUtils.parseObject and then call optJSONArray("list"), using safe calls throughout. optJSONArray gives null both when the key is missing and when it isn't an array. parseObject probably gives null for input it cannot parse, though I should still check that. Either way, a bad payload reaches the existing null check and shows the parse-error toast without crashing. The per-field reflection that fills OrderNetBean stays as it is. I'm not switching to the lifecycle-bound failure and success wrappers yet. That would change when callbacks are dropped, which is a separate decision from this rename.

A test should pin down four cases. A successful response with a "list" array fills beans and increments page. A response where "list" is missing or not an array shows the parse-error toast and leaves page alone. A failed refresh toasts errorMsg, while a failed later page stays silent. For judgeMessage, a network failure does nothing, and a successful reply still invokes the callback.